The test host steps frames by wall-clock time, so on a slow machine a call like frames(2.5) covers fewer game steps than intended, and tests that wait for a monster kill or a splash hand-over become flaky. One test class works around this with its own per-frame loop. Frame stepping should give exact game time on any machine. Tests also need a way to pass in their own GL10 so they can inspect the GL calls.

Right now `frames(seconds)` sets an end time from `System.currentTimeMillis()` and draws frames about 33 ms apart until that time passes. If drawing is slow, fewer frames fit, and each frame can only step the game by its cap of 1/30 s, so game time falls behind real time. GameTest already avoids this with a private `play` helper that calls `frames(0)` `seconds * 30` times. I will make `frames` count frames instead: `Math.max(1, Math.round(seconds * 30))` frames, each at least 34 ms after the previous one. The 34 rather than 33 ensures every gap is over 1/30 s, so each frame takes the full capped step. This makes game time exact on slow machines and still never faster than the cap on fast ones. `frames(0)` still draws exactly one frame. With this, `play` can be removed and its callers can use `Host.frames` directly.

I also need `start` to take a GL10. `start()` will pass `StubGL10.create()` to the new overload, so existing callers work as before. A GL test can then wrap the stub in a proxy that counts calls such as `glScissor` and `glDrawElements` over a single frame. The tests should check that timing-sensitive transitions, like splash to Preloader to MenuState, happen at the expected frame counts.